When the player is hit by an enemy, the game ends and the high score is saved. The screen that follows should show the game-over picture, even while the ducked player is still touching the enemy. Nothing checks this today, so a broken game-over screen could go unnoticed.

In the hit-by-enemy test I already check that `GameScreen.gameState` becomes 4 and that `HIGH_SCORE` is saved. I don't check what is actually drawn. The helper `Phone.paint()` paints the screen onto an off-screen `Image`, on the event thread and followed by `sync()`. It then throws that image away, so the test has no way to look at the pixels. The simplest fix is to have `paint()` return the image. Existing callers that ignore the result keep working. I prefer this to adding a second helper.

For the check, I read one pixel at the centre of the painted screen and compare it with the centre pixel of `GameScreen.gameOverImage`. This assumes the picture is drawn centred on the screen. The paint has to happen with the ducked player still overlapping the enemy, because that is the case where something else could probably draw over the picture or keep it from showing. `GameScreen`'s paint path for state 4 still needs a look to make sure it draws the picture there. One pixel can match by chance, but the centre of the picture is the most telling spot to test.